The top-image gateway claims to implement the notification gateway contract, so the code reads as if it were about notifications. Downloading an image is called "markNotificationRead". Checking whether an image file exists is called "isNotificationRead". Deleting an image is called "saveNotification". The DI container also hands out the top-image implementation under the notification type. Anyone reading TopImageController or the bindings is misled about what each call does. We want the top-image feature to have its own gateway contract, with operation names that say what happens to the profile list and the image files.

Right now the class in com.torsania.adapter.gateways implements NotificationGateway, and each of its overrides does something the name does not suggest. fetchNotifications loads the cached profile list from the preference store under a key like "<env>.imageProfile.r1". fetchUnreadNotifications calls "/api/backgrounds/start_game" on the server and throws UndefinedApiStructureException when the payload can't be mapped. markNotificationRead downloads the image unless the file is already stored locally. saveNotifications writes the whole list to the cache. saveNotification deletes one image file. isNotificationRead checks whether the file exists. The behaviour is fine; the problem is that it sits behind a borrowed interface. The controller reads as nonsense, for example deleteProfile calling saveNotification.

I could keep NotificationGateway and only rename its methods. That would still tie top-image behaviour to a notification type, and it would change the contract for anything else that might implement or depend on it. That still needs a look. A dedicated interface in com.torsania.gateway, named TopImageGateway, is cleaner. Its methods are loadProfiles, fetchProfiles, saveProfiles, deleteImage, imageExists and downloadImage, and each maps one-to-one onto the existing bodies. The adapter class keeps its simple name TopImageGateway. So it has to name the interface by its fully qualified name in the supertype. The NotificationGateway import goes away. The method bodies stay untouched, so cache key, endpoint, skip-if-exists download and delete semantics are unchanged.

Other code has to follow. TopImageController now resolves the new type from Kodein and calls the new names: readExistsFileProfiles filters loadProfiles by imageExists, and deleteProfiles forwards to saveProfiles, the same calls as before under new names. The binding in AppSession switches to bind<com.torsania.gateway.TopImageGateway>. The container test then asks for that type and no longer imports NotificationGateway. Any remaining uses of NotificationGateway elsewhere need checking. If nothing else implements it, it may be removable, but I would confirm that first.

For tests, the container test should pin down that Kodein resolves com.torsania.gateway.TopImageGateway to the adapter class. It does this by simple class name, alongside the other gateways. A controller test with a fake gateway would be worth having. It should check that deleteProfile calls deleteImage, saveProfile calls downloadImage, and readExistsFileProfiles keeps only profiles where imageExists is true. It should also check that readExistsFileProfiles returns null when loadProfiles returns null.